On the splash screen, the device-pairs fetch can run more often than it should. Each time the app returns to the foreground while loading is still true, another fetch starts, and the collection also outlives the splash view. A true loading state should trigger one fetch, and the collection should end with the view.

Right now `isLoading` is collected through `flowWithLifecycle(lifecycle, STARTED)` and launched in the fragment's own `lifecycleScope`. That is the fragment scope, not the view's, unlike the other collector above it, which uses `viewLifecycleOwner.lifecycleScope`. When the screen drops below STARTED and comes back, `flowWithLifecycle` resubscribes. If `isLoading` replays its current value to new collectors, which is probably the case here, a still-true value arrives again and `fetchDevicePairs()` is launched again in `viewModelScope`. Because the collection is tied to the fragment, it can also survive a destroyed view.

I'll put `distinctUntilChanged()` after `flowWithLifecycle` so the true value replayed on restart is dropped. Putting it upstream would not help, because every resubscription starts a fresh distinct chain. I'll also launch in `viewLifecycleOwner.lifecycleScope` to match the sibling collector, and update the comment to match. Edge case: a genuine false→true transition still triggers a fetch. A test should check that a stop/start cycle while loading stays true causes only one fetch, and that a new true after false fetches again.